The subscription screen's price collector does not compile. The monthly and yearly price and discount lookups hand the possibly-null offers list straight to the index helper, and the compiler rejects this. The screen needs to build again with the same behaviour as intended. A missing offers list should act like an empty one, so the price text is set to null and the discount label falls back to its fixed text. The app should not crash. This matters because the premium screen cannot ship while the module fails to build.

In both the monthly and yearly branches, the collector reads `offers` as a nullable list. It shows this itself: `offerCount` is computed with `offers?.count { it.offerId != null } ?: 0`. When the count is positive, the regular price comes from index 1 and the discount's billing period from index 0, each through `getItemOrNull`. Otherwise a fallback price comes from index 0. All six calls pass `offers` unchanged. `getItemOrNull` probably takes a non-null list, so each call is a type mismatch and the class does not build.

Inside the `offerCount > 0` branch we know at runtime that `offers` is non-null. The compiler cannot smart-cast it, though, because that knowledge only comes from the elvis on the count. In the else branch `offers` really can be null. That is exactly the case where the fallback price is looked up.

I could use `!!` at each call. That matches the runtime facts in the positive branch, but it would throw in the else branch whenever the list is absent. I could also make `getItemOrNull` accept a nullable list. That widens a shared helper whose other callers still need a look, and I want to keep this fix local. Wrapping each branch in `offers?.let` would restructure code whose null-handling comments are already accurate. `offers.orEmpty()` at each call site fits best. A null list becomes an empty one, `getItemOrNull` returns null, and the existing `?.` chain carries that through. The results are what the comments promise: `setText(null)` for prices, and the fixed fallback day counts "34" and "33" for the discount labels. The else branches keep hiding the monthly discount and showing the fixed yearly string.

One thing stays as it is on purpose. `offerCount` counts only offers with a non-null `offerId`, but the indices address the whole list. With a single counted offer, index 1 can be missing and the regular price becomes null, which the monthly comment already describes. The other files in this batch are similar build fixes: the Gson-based preference writes, the `playDefaultSound` receiver call, and the `ViewPager2.OnPageChangeCallback` and `ViewUtils.hideKeyboard` references. None of them touch this logic.

A test should drive both the monthly and yearly paths with four inputs: a null offers list, an empty list, one offer with an `offerId` set, and two such offers. With a null or empty list, the price is set to null, the monthly discount is hidden, and the yearly fixed text appears. With one offer, the regular price is null and the discount uses either the parsed days or the "34"/"33" fallback. With two offers, the second offer's first-phase `formattedPrice` is shown. None of these cases should throw.